The internal helpers `createCoroutineUnintercepted` and `intercepted` in the coroutine package delegate to custom `createCoroutineImpl` and `interceptedImpl` routines instead of the standard library's coroutine intrinsics. I want them to use the standard intrinsics, so that coroutine creation and interception follow kotlin.coroutines' behaviour and the custom code can go.

Both helpers are marked PublishedApi so public inline functions can reach them. `createCoroutineUnintercepted` on a suspend receiver lambda forwards to `createCoroutineImpl`, and `intercepted` forwards to `interceptedImpl`. Those are our own routines, probably maintained apart from kotlin.coroutines.intrinsics. The intrinsics package already exposes functions with exactly these semantics, so I'll call them directly. Because our helpers have the same names as the intrinsics, I'll import them under aliases (`createUnintercepted`, `interceptedBy`). A plain import would collide with our declarations and risk resolving to ourselves and recursing forever.

The signatures and PublishedApi visibility stay as they are, so inline call sites keep compiling. The Impl functions will probably become unused. They live elsewhere, so I'll remove them and check that nothing else references them. A test should create a coroutine through these helpers with a receiver and a ContinuationInterceptor in the context. It should check that the receiver is passed in, that nothing runs until resume, and that `intercepted` returns the interceptor's wrapped continuation.